The entity hash code methods and several Compose screens call helpers through a class named `U_2` with unclear one-letter methods such as `p`, `n` and `A`. A reader cannot tell what these calls do. They should be replaced with descriptive, clearly named calls, without changing any computed hash value or any UI behavior.

In ChannelEntity.hashCode, the running hash is combined with name, streamUrl and format through `U_2.p(value, acc, 31)`. From the comments and the neighbouring arithmetic, this probably adds the field's hash to the accumulator and then multiplies by 31, the same way the inline steps handle number, logoUrl and epgChannelId. CategoryEntity does the same for name. I am pointing these at a named `Hashing.combine` with the same argument order and multiplier. That keeps every hash identical, so equals/hashCode consistency and any sets or maps already holding these entities are unaffected. I am not inlining the arithmetic, because a shared helper keeps the two entities consistent.

The same `U_2` class also stands in for the `LazyListScope.item` call and `RowScope.weight` in other files. Those call sites have to move to their real names at the same time, so the `A.U_2` import can go everywhere, and the view-model factory and nav-controller helpers, which come from `n_2` rather than `U_2`, move with them. A test should pin that hashCode returns exactly the same values as before for entities with null and non-null optional fields.